A routing client cannot register a route point today: the route register event can only be read from a stream, never built or sent. We need to build and send one for a device, with a flag that asks for its route requests. It should go out in the same field order the reading side expects, so the peer decodes it correctly.

Right now CRACTIRouteRegisterEvent only has the stream constructor. It reads the fixed part, then the peripheral ID, then a set of tagged message fields, and from those it fills in deviceID and enableFlag. There is no way to make one from plain values, and nothing writes it out. Because of that, a client can't ask for route requests on a route point. I'll add a builder constructor that takes invokeId, deviceID and enableFlag, uses header type 211, and puts the flag into mfields as an unsigned-short field with tag 198, and the device into mfields as a UTF-8 string field with tag 199. I'll also add a writeMSG that writes the fields in the same order the stream constructor reads them: first the superclass part, then peripheralID, then every entry in mfields.

I'm leaving peripheralID at whatever value it gets by default. I still need to check what that value is, and whether a server reading the peripheral ID will accept it. Storing the fields in mfields means writeMSG only needs one loop. The same kind of work is happening in the route select, route request and begin-call events, so the matching read and write paths have to agree with each other. A test should build an event, write it, read it back through the stream constructor, and confirm that deviceID and enableFlag come through unchanged for both values of the flag.